Calling ValueImpl.getStream(filePath) should write the value's stored content to a local file. Today that overload passes only the storage path and the target file path to the file storage, dropping the uuid parsed from the value. So it does not do the same lookup the other getStream overloads do. It should resolve content by the value's uuid and save it to filePath.

Right now getStream(String filePath) builds a FileStorageInfo from the repository's storage info string and creates the FileStorage. It then calls fileStorage.getStream(fileStorageInfo.getPath(), filePath). The comment on the method even admits that filePath is handed to the storage where the uuid normally goes, and that the parsed uuid is ignored. That means the storage looks up content by the caller's local path instead of by the value's identifier, so the wrong content is fetched or none at all. The fix is to pass uuid as well, using the three-argument form getStream(path, uuid, filePath). I should check that the FileStorage interface and each of its implementations have that three-argument form with those semantics.

I'll rewrite the Javadoc so it describes the method as the same lookup as getStream() with the output going to a local file. The RemoteException handling stays as it is. A test should store content under a known uuid and call getStream with a temporary file path. It should then assert that the file's bytes match the stored content. This is probably easier to reach now that RowImpl constructs ValueImpl with a real session and workspace, not nulls.